When a basket's dynamic discount messages arrive out of position order, for example the second message before the first, `getDynamicDiscountMessages` fails or returns them in the wrong order. The messages should always come back sorted by position, whatever order the calculation result lists them in.

Right now each non-null message goes into the list with `messages.add((count - 1), message)`. That only works if the items come in position order and the positions have no gaps. If position 2 comes before position 1, the list is still empty, so `add(1, …)` throws IndexOutOfBoundsException. Every earlier message must already be present for the insert to succeed. A gap, or a skipped null message, causes the same problem.

My fix is to keep a second list of the positions already placed, in step with the messages. For each new message I find the first slot whose position is greater than `count` and insert both the message and its position there. Using `<=` keeps equal positions in arrival order and puts later ties after earlier ones. Gaps and skipped messages no longer matter. I prefer this to collecting everything and sorting at the end because it is a small local change and needs no extra type. The test should feed the items in the order "2" then "1" and expect ["First", "Second"].